The dock's broadcast receiver is out of step with the rest of the dock service. It still uses separate pause, resume and dock-enabled calls. Other watchers (swipe-unlock, activity change) are moving to a single sidebar show/hide entry point and to the sidebar manager's view of whether the dock is shown. Because of this, security-center restore, fullscreen-gesture and dock-tips broadcasts can act on the wrong state. The receiver should follow the same visibility model as the other watchers. App install-state and privacy changes should also be handled off the receiver thread.

Right now the receiver pairs ACTION_START_RESTORE with mSidebarController.pauseDock() and ACTION_END_RESTORE with resumeDock(). It sends the fsgesture intent to service.onFsGesture. It gates dock tips on getBoosterState().isDockEnabled(). The swipe-unlock observer and the activity-change watcher now go through hideOrShowSidebar(visible, false), and the service exposes the sidebar manager as its source of dock state. Having two visibility paths is the problem. A pause from the receiver and a show from another watcher would not share one state.

So I switch the restore pair to hideOrShowSidebar(false, false) on start and hideOrShowSidebar(true, false) on end. For the second argument I pass false, the same as the other callers. The comment about the two broadcasts arriving paired still holds: a start with no matching end now leaves the sidebar hidden rather than paused. I could keep pauseDock/resumeDock as thin wrappers inside the controller. But every other caller is dropping them, and I would rather have one entry point. The fsgesture case now calls handleEnterExtra(intent). The tips check reads getSidebarManager().isDockShown(). It keeps its order, so the sidebar manager is consulted before mSidebarController is checked for null, exactly as the booster state was before. The input-method height path is untouched, and a missing extra still reads as 0.

I also add two small static Runnables so the install-state and privacy work can be posted instead of run inline. The first holds the intent and calls handleAppChanged. The second holds pkgName, isPrivacy and userId and calls dispatchPrivacy. Both target methods need to exist as static members of the receiver. handleAppChanged probably wraps the existing GameAppStateManager.onAppInstallStateChanged call, but I still need to check that, and check dispatchPrivacy too. The class names are unclear for what they do, so I am documenting their purpose in comments. I also still need to confirm that the controller, the service and the sidebar manager provide hideOrShowSidebar, handleEnterExtra and isDockShown, since other files are changing alongside this one.

Tests should check four things. A restore start hides the sidebar and a restore end shows it again, both with the second argument false. The fsgesture intent reaches handleEnterExtra unchanged. Dock tips appear only when isDockShown is true and a controller exists. Each task forwards exactly the values it captured when it runs.